The context-callback handlers in the local top tab fragment are hard to read. Each copies its Context parameter into a confusingly named local such as `checkIfFragmentAttached` or `context2`, and the override comment points to an unclear `ib.Function1`. I want clear names and accurate comments throughout, with no change in behaviour.

In `ShowTermsItemDialog.invoke` the incoming Context is copied into a local named `checkIfFragmentAttached`, which reads like a method rather than a value. That local is then null-checked against the receiver name "$this$checkIfFragmentAttached". The override comment cites `ib.Function1`, which is unclear. The class actually implements Kotlin's `Function1<Context, Unit>`, so the comment should say `kotlin.jvm.functions.Function1`. The sibling handlers have the same pattern (ShowLoginError, ShowMyPageError, and the Start*Screen lambdas), so I'll apply the same treatment to all of them for consistency.

The parameter becomes `attachedContext` and the extra alias goes away. The string passed to `checkNotNullParameter` must stay exactly "$this$checkIfFragmentAttached", because it feeds the null-parameter error message. In the siblings, the literal `8` passed to `setVisibility` becomes `View.GONE`. That needs an `android.view.View` import, and doc comments that say "context" get updated. Nothing should behave differently. A test only needs to confirm that each handler still hides the loading view and does the same action with the given context.